DistributionTypeWelvarex can't load its schema type. Its static type lookup uses a handle that names an unrelated "oagis" distribution type, not the one the compiled schema set holds for this interface. Class initialization should succeed, and the type should resolve to its own entry.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("distributiontypeoagis9bc5type")`. That handle names neither the Welvarex interface nor its hash, so the lookup probably finds nothing or the wrong type. Because it runs in a static initializer, any access to the interface's `type` field fails. The fix is to point the handle at `distributiontypewelvarexb92btype`. The type-system name stays the same, since the comment says types built on this base resolve against the same schema set.

Many sibling bindings (ISBNDocument, UserType, SyncDocument and others) need their handles changed to new hash suffixes in the same pass. The system name is unchanged in all of them, so I won't regenerate the type system. The handles have to line up with the compiled schema resources. A test should load each interface's `type` and check that it is non-null and has the expected name.